Several test classes each keep their own private copy of the same helpers: fetching a RecyclerView item by position (called row in the wish tests, item or itemView elsewhere), reading a TextView's text from an activity or view, and fetching a URL from the test backend. The copies have drifted in name and detail. They also fail at once when an item is not yet laid out after one scroll and idle, when they should wait for it. The wish tests should use the shared base-class helpers so every test finds list items the same way and waits for them reliably.

Right now WishTest has its own private row(list, position). It scrolls the RecyclerView to the position, idles the main looper once, asks the layout manager for the view at that position, and fails with assertNotNull ("row N not shown") if nothing is there. It also has a private text(Activity, int), plus text(RecyclerView, int, int), which goes through row. LifeTest has the same logic under the name item, OrgTest calls it itemView, and tapItem in AppTest repeats the scroll, idle and find inline. So the same few lines exist in several places under three names.

The single-shot form is also fragile. One scroll and one idle do not always leave the item bound, for example right after an adapter swap or a filter reload. When that happens the test fails at once, even though a moment later the view would be there. Most call sites already use waitFor for the adapter count, so a failure at the item lookup is a false failure, not a real one.

I'm putting one protected static item(RecyclerView, int) in AppTest. It wraps the scroll, idle and findViewByPosition in waitFor and returns the view once it is non-null. That depends on waitFor having a form that returns the supplier's value, so I need to check that before relying on it. text(Activity, int) and text(View, int) also move into AppTest. I'm choosing the name item over row or itemView because LifeTest already uses it and it reads naturally next to tapItem. tapItem will call item too, so there is only one way to reach a list item. I could make row a thin wrapper in WishTest instead, but that keeps the naming split, so I'm renaming every call site.

In WishTest this means replacing each row(...) with item(...). That covers the type, state and street filters, the wish list clicks, the claim and re-open flows, the visibility checks on tv_proceed and tv_end, and the task(...) helper. It also means deleting row and the private text(Activity, int), because the inherited one now covers it. The private text(RecyclerView, int, int) stays, since it is specific to this class, but it goes through item. Imports that only row used, such as assertNotNull and maybe Activity, will probably be unused and should be cleaned up. OrgTest and LifeTest get the same treatment: rename the item lookups, and remove their private item, text and fetch along with the IO imports. AppTest's fetch reads the whole stream and wraps IOException, so a LifeTest call site can drop its raw stream read and just check that the body is non-empty.

There are a few edge cases. We lose the message "row N not shown", so a missing item now surfaces as a waitFor timeout, which is less specific but still a failure. The scroll now runs again on each retry. That is harmless, since scrolling to the same position is idempotent. If an item never appears, for example an index past the end of the list, the test waits out the full timeout instead of failing immediately. That only slows a failing test; it does not hide a bug. A private method in a subclass with the same signature as a protected static one would clash, so every duplicate copy has to go.

No production behaviour changes here. The check is that the existing wish, org and life tests still pass with the same assertions, including the started(...) intent extras like "w6" and "3" and the claim visibility checks. It is also worth seeing that a list whose items arrive slightly after the adapter count settles now passes where the single-shot lookup might have failed.